When the phone serves as the touch pad for an external display and is laid out landscape, the pad's direction cross should sit to the left of the button strip. A touch just right of the middle should mean Back, so the wide layout stays usable.

The existing test taps the pad in portrait at half the width and at height × 0.40 minus min(width × 0.30, height × 0.20), and expects focus to move to "settings". So the cross is centred horizontally, with a radius tied to the smaller of those two fractions. If the pad's code places the cross by the same rule in every orientation, then at 1920×1080 it would be centred near x = 960 with a radius of about 216. A touch at (1000, 540) would then land on the cross, which is probably the fault. In landscape I want the cross moved into the left part of the pad and the strip given the right part. The portrait geometry must stay as it is, because the settings tap above still relies on it.

To pin this down, the test keeps the portrait check and then calls pad.layout(0, 0, 1920, 1080). It dispatches an ACTION_DOWN at (1000, 540) and asserts that the app's action queue holds exactly BACK. It then clears the queue so the detach checks that follow start clean. I still need to look at how the pad decides it is landscape and how the strip's hit areas are worked out.